Two problems in the event worker's message handling. If a refresh read fails with an exception, the refresh-in-progress flag stays set, so every later manual refresh is refused. Disabling auto-refresh also runs a refresh with no functions. Refreshes should keep working after a failure, and disabling should still do a final refresh when there is something to read.

In the REFRESH case, the loop calls onRefresh(msg.mMbFunctions) and only then sets mRefreshInProgress to false. Per the comment, refresh() refuses new requests while that flag is true. If onRefresh throws, the reset never runs, and refresh() refuses every later request. Wrapping the call in try/finally clears the flag on every exit path. I don't swallow the exception there: it still propagates as before, and whatever the surrounding loop does with it stays unchanged.

DISABLE_AUTOREFRESH has an ordering bug. It nulls mbFunctions and then calls onRefresh(mbFunctions), so onRefresh always receives null. I'll do the final refresh first, and only when mbFunctions is non-null, then clear it. If auto-refresh was never enabled, no refresh happens at all. Tests should cover three things: a throwing read still lets a later refresh() be accepted; disabling auto-refresh after enabling it passes the real functions to onRefresh; and disabling without enabling calls nothing.